The collection-fetching API names its parameters after the wire keys ("vauge", "one", "two"), so callers can't tell what they mean. Other request methods use names like name/tokenid/appKey for the same values. Give these parameters meaningful names, consistent across the paged article requests, without changing what gets sent.

Right now fetchCollectedArticles in CollectionRepository takes parameters called vauge, one and two and puts them straight into the map under the same keys. The names only restate the server fields, so someone calling it from the presenter has to guess what a "one" or "two" is. Sibling request methods that build the same parameter map use inconsistent names for it, including misleading ones like tokenid and appKey. I'll rename the three to keyword, category and subCategory, the names I'm using everywhere else.

The map keys themselves stay exactly as they are: "vauge", "one" and "two" are what the server expects and what the signature is computed over, so renaming them would break requests. Only the Java parameter names change, along with CollectionRequestApi and CollectionPresenter.loadCollections so the signatures match. Behaviour is identical, so a test only needs to confirm the map still contains the same keys and values, with _sign still covering them.